The timer screen misbehaves in several ways. Each countdown is started twice. After the user presses start, the action button still reads "start" instead of "stop". Starting again can leave an earlier countdown running alongside the new one. Stopping before any countdown exists crashes. A media player is created and thrown away without being released. When the screen is closed, the countdown keeps ticking and can touch a dead activity. The timer should run exactly once per start, show the right label, and free everything on exit.

In startCountdown the CountDownTimer is built with a chained start(), assigned to countDownTimer, and then countDownTimer.start() is called again. So every countdown is started twice. The simplest fix is to drop the chained call and keep the single explicit start. In the start branch of the click handler, the button label is set to R.string.start even though the state becomes STARTED, so it should be R.string.stop. The same branch calls startCountdown directly. If a countdown is already live, probably one that the icon restarted while paused, the old timer is overwritten and keeps running. I want a small helper that cancels any existing countdown before starting a new one, rather than tracking in every caller whether a timer exists.

That helper, and every other caller, depends on cancelCountdown being safe. Right now it calls countDownTimer.cancel() unconditionally, which throws if no countdown was ever created. A null check there covers the first start, the stop path and teardown in one place, so I put it there rather than adding guards at each call site.

For the media player, the first one is made with new MediaPlayer() and then replaced by MediaPlayer.create without being released. I release it just before the replacement. The stream type set on it still does not carry over, so I only fix the leak and leave that behaviour alone. In onDestroy, pending replay callbacks are already removed, but the countdown is not. I cancel it there too, so that onTick and onFinish cannot call pauseSound on a released player. Tests should check that one start yields one running countdown, that the label reads stop after starting, that stopping before any start does not crash, and that destroying the activity leaves no countdown running.